Bounds checks in the immutable list's listIterator and subList go through a project-local helper instead of the standard Guava Preconditions checks. Callers should get the usual Guava position-index validation and error behavior, so the list acts like other Guava-backed collections and relies on one shared validation path.

Today listIterator(int) calls MiscSupportUtils.checkPositionIndex(i, size()), and subList(int, int) calls MiscSupportUtils.checkPositionIndexes(i, i2, size()), before doing any work. What follows the check stays as it is. For listIterator, an empty list returns the shared EMPTY iterator and a non-empty one gets a new qoj(this, i). For subList, the length is i2 - i, the full range returns this, and an empty range returns the shared empty list. The only problem is where the validation lives. It sits in a local helper instead of com.google.common.base.Preconditions, so its exception types and messages may drift from Guava's.

I switch both calls to the fully qualified Preconditions.checkPositionIndex and checkPositionIndexes with the same arguments. Qualifying them avoids changing the imports. The edge cases to keep are i equal to size() as a valid iterator position and i equal to i2 as a valid empty subList. Other callers of the MiscSupportUtils helpers are left alone, since only this file changes. Tests should show that a negative index, an index above size, and i > i2 all throw IndexOutOfBoundsException, and that the boundary values are accepted.